The activity classes wrap every `findViewById` lookup in an explicit cast, such as `(SwitchButton)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. The lookups in Settings, and in the other activities that follow the same pattern, should read cleanly without casts and behave exactly as before.

In `Settings.onCreate`, the three switches (`bscreensaver`, `bsound`, `lockscreenswitch`) and the layouts `r3` through `r7` are each fetched with `findViewById` and cast to their field type. With the generic signature, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Removing it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. I'm only touching assignments whose target is a typed field. A result used in place, like a method call on it directly, would need the cast or an explicit type argument. None of the lookups here is like that.

This only compiles if the project builds against a platform or support version where `findViewById` is generic. That is probably already the case, but I should confirm the compile SDK. I'm applying the same cleanup to `Unistalling_App`, `Booster` and `Charging_animation` so the pattern stays consistent. No test is needed beyond the build succeeding and the screens inflating as before.